The audio playback class hard-codes values that already have named framework constants: the sample encoding is a bare 2 with a comment, and one error log passes a literal tag string. This makes the code harder to read and to grep. Playback and logging should behave exactly as before.

Right now mSampBit is set to the literal 2. The trailing comment says it means AudioFormat.ENCODING_PCM_16BIT, but nothing enforces that, and the name reads like a byte count. The framework constant has the value 2, so referencing it directly changes no behaviour. It also removes any doubt about whether the field is a width or an encoding. The catch block around write and flush logs with the string "MyAudioTrack" instead of the class's TAG, which leaves logging inconsistent. TAG probably holds the same name, but I still need to check its value so the log output is unchanged. MediaUtil gets the same treatment: STREAM_MUSIC replaces 3, LOLLIPOP replaces 21, and a parameter name becomes clearer.

I'm deliberately leaving mChannel on the deprecated CHANNEL_CONFIGURATION_MONO. Swapping it for CHANNEL_OUT_MONO is a separate change with different semantics. There is nothing new to test functionally. A check that the AudioTrack is built with 16-bit PCM encoding would pin the intent in place.